The gender VIP screen picks its boy or girl stock photos by comparing the user's sex value to a bare 1, and the coins promo does the same to decide between the man and woman variant. Nothing in the code says what 1 means, so a reader has to guess, and the two places could drift apart if the sex codes are ever revisited. These checks should refer to the project's shared, named sex constant. Behaviour must stay exactly as it is: only the boy code picks boy images or MAN, and everything else picks girl images or WOMEN.

Right now GenderVipViewModel passes mSettings.type into getLeftPhoto, getCentralPhoto and getRightPhoto. Each of them draws its own random photo number and then checks whether sex == 1 to choose between the boy and girl resource helpers. The doc comment above leftPhoto and the others also spells this out as "a type of 1". In the coins promo, SpendCoinsInfo.gender() uses the same literal to return UserGender.MAN and returns WOMEN for anything else. Nothing is broken. The problem is that the meaning of 1 only lives in comments.

I'll import the Sex constants object from utils.constants and compare against Sex.BOY in all three photo helpers and in gender(). I'll reword both comments so they name the constant instead of the number. I'm keeping the plain Int comparison rather than converting the value to an enum or a sealed type. The settings type and SpendCoinsInfo.sex are both Ints, and changing their types would spread the change into parsing and config code for no gain here. The else branches stay exactly as they are, so unknown or unexpected codes still fall through to girl images and WOMEN, just as the existing comment describes. I still need to confirm that Sex.BOY really equals 1, because otherwise this quietly flips which images boys get.

A small test should cover both sides. With type set to the boy code, each photo getter should return an id from the boy set. With any other value, including 0 and an arbitrary out-of-range number, it should return an id from the girl set. gender() should return MAN only for Sex.BOY. Because the photo number is random, the assertions should check which set the id belongs to rather than a specific resource id.